The Mobile ID authorization screen does not follow the conventions the other screens are moving to. Its view-created callback does not match the standard fragment signature. Its view model is built without the app's shared factory and is not observed. The back arrow calls an unclearly named router method. The status bar height comes from the context. The screen should build, lay out and navigate back like its siblings.

Right now the fragment overrides onViewCreated with only a View parameter. That does not line up with the framework's onViewCreated(View, Bundle?), so I take the real signature and accept savedInstanceState even though nothing reads it yet. The view model comes from ViewModelProvider(this), which uses the default factory. That probably cannot build a view model with injected dependencies, so I pass the base fragment's viewModelFactory. I also hook observeViewModel in an also block so observation is wired once, the first time the lazy property is read. The back arrow calls viewModel.router.c(), which says nothing about what it does; leaving the screen should be router.exit(). The status bar height moves from requireContext().getStatusBarHeight() to getStatusBarHeight(view), and the icon's existing top margin still gets that height added.

There are edge cases to check. Because observation is tied to the lazy property, it only starts when something first touches viewModel, which may be a click rather than view creation. I still need to confirm whether that is early enough here. Reading the height from the view during onViewCreated may also give a different value than reading it from the context, so that needs a look. The sibling fragments (authorization, registration Mobile ID, app welcome, onboarding) need the same treatment to stay consistent. A test should pin down that tapping the back image calls router.exit(), that the view model comes through the factory, and that the icon's top margin equals its original margin plus the status bar height.